The password show/hide toggles on the sign-up and sign-in screens keep their visible-or-masked state in fields called codeAttempts, registerRetries and attempts. The names suggest retry counters, so anyone reading or editing the code can misread what the toggle does, or reuse those fields for real counting and break it. Each toggle's state should be named for what it actually records.

Right now the sign-up password toggle checks SignUp.getCodeAttempts: when it is 0 it sets it to 1, switches the field to plain TYPE_CLASS_TEXT, shows ic_visibility_on and moves the cursor to the end. Otherwise it sets it back to 0 and restores TYPE_TEXT_VARIATION_PASSWORD. The retype toggle does the same with registerRetries, and SignIn's toggle does it with attempts. The behaviour works. The comment even admits the counter "doubles as" the flag, and that is the problem: the name hides the purpose, and any future retry logic that increments codeAttempts would silently flip the icon state.

I'm keeping the 0/1 int and the toggle logic exactly as they are and only renaming, to passwordShown and retypePasswordShown with matching static getters and setters. The onCreate resets, the field declarations, all three listeners and their comments have to move together. It's worth grepping for any other reader of codeAttempts, registerRetries or attempts, in case one really counts something. A test should check that repeated taps alternate the input type and icon, starting from masked.